NormalCertificationProcessor stores the player's ID card under a key that is written out as a string literal. If that text ever drifts from the key the certification manager reads, the saved ID is lost without any error. The processor should use the shared, centrally defined key.

Right now NormalCertificationProcessor builds a CertificationManager.ContentValue with the literal "Certification_ID_Identifier_Key" and the ID card. It hands that to putValues before calling updateCertificationResult. The code relies on the ID being stored before the result is recorded. Nothing ties this literal to whatever code reads the value back, so a typo or a rename elsewhere would break the lookup with no compile-time signal. I'll reference a constant in com.common.common.certification.ConstantValue instead of keeping a local copy.

The constant's value has to stay exactly the current string. Otherwise IDs already persisted under the old key probably become unreadable. I still need to check that ConstantValue holds that constant with the same text, and that the other writers and readers of this key also use it.

A test should check that after a normal certification call, the stored ID can be read back under the shared key. It should also check that this happens before updateCertificationResult runs.